The generated Moshi adapters in the knowledge base model package, such as the one for CategoryWithRelation, depend on shared helpers in the messenger core package whose names (d75, r65, wb5) say nothing about their purpose. Anyone reading or debugging an adapter cannot tell what these calls do without opening each helper. I want the adapters to call helpers with descriptive names for looking up field adapters from Moshi and building the adapter's toString text. Behaviour must not change. Serialization, deserialization and the toString output should stay exactly as they are across every adapter that uses these helpers.

Right now the CategoryWithRelation adapter's constructor gets its field adapters through two core helpers. It calls r65.a for plain classes: String for the id and the nullable featuredImageUrl, and Category for parentCategory. It calls wb5.a for the parameterized List of Category behind subCategories. Each call passes the moshi instance, the type, the field name and a descriptive string. toString goes through d75.a with a StringBuilder of capacity 42, the "GeneratedJsonAdapter(" prefix, the class name and a closing parenthesis. None of those names shows intent, and the same pattern appears in the sibling adapters CategoryWithRelationAllOf, FindArticlesPostFilters, CategoryWithArticlesResponse and CategoryWithArticlesResponseData.

I'll point these call sites at readable helpers. MoshiAdapters.adapter covers both adapter-lookup cases and AdapterToString.build covers toString. I'm merging the two lookup helpers into one name instead of keeping a separate name for the parameterized case. A Class is already a java.lang.reflect.Type, so one entry point, probably with overloads or a single Type parameter, reads naturally at every call site. I still need to check that the core helper really accepts both the Class and the ParameterizedType forms with the same argument order. The arguments stay the same: field names, message strings and StringBuilder capacities. The only edits are the imports and the called names, and three imports collapse into two. The call sites in the other model adapters that use these helpers need the same edit, and I should search the project so no reference to the old names is left.

A test should pin down that toString still returns "GeneratedJsonAdapter(CategoryWithRelation)". It should also round-trip a CategoryWithRelation through JSON, covering a present and an absent featuredImageUrl, a nested parentCategory and a list of subCategories. That confirms each field still gets an adapter with the same nullability handling as before.